The notifications screen keeps its fetch, sort, mark-all-read and tap handling inside the composable, so none of it can be exercised without composing UI. Other screens are being reshaped so their state logic can be driven directly. This one should work the same way. The card body also needs to follow the notification model's current text field, and a notification whose text is blank should show no body line rather than an empty one. Loading, the 60-second refresh, the "Mark all read" button and opening a notification's destination should behave as they do now.

Right now `NotificationsScreen` holds the list in a `var list by remember { mutableStateOf(...) }`, and a local `suspend fun load()` captures it. `load()` wraps `Net.api.notifications()` in `runCatching`. A failure or a missing body becomes an empty list, which replaces whatever was there before. The result is sorted with unread items first and then `created_at` descending, compared as text. The `LaunchedEffect(Unit)` loop calls it, then waits `delay(60_000)`. The mark-all-read button and the card `clickable` both launch coroutines that call the API, swallow failures, and call `load()` again. The card click then calls `onOpen` with `n.link` if there is one. Because `load` is a closure over delegated state, I can't call it from anywhere except inside this composable.

My fix is to hold the state as a plain `MutableState<List<Notification>?>` in `listState`, and to read it through `val list by listState` for rendering. That lets me move loading into a top-level internal suspend function that takes the state and writes `list.value`. I'm not pulling the whole screen into a view model, because another screen being reshaped follows this same pattern: remembered `MutableState` objects passed to top-level helpers. `MyWorkScreen` already delegates its `load()` that way. Keeping to one shape across screens matters more than any single screen's elegance. With no `var` delegate left, the `setValue` import goes and `MutableState` comes in.

The two click paths also move out. Mark-all-read becomes a call that takes `listState`. The card's handler becomes a separate click object built from the scope, the notification, `onOpen` and `listState`, passed as `clickable(onClick = ...)`. Those helpers have to exist and keep today's contract. A failed mark-read or mark-all-read is ignored. The list reloads afterwards. Navigation happens only when the notification carries a destination, so without one the tap just reloads the list. I'll word the inline comment that way, and I still need to check where the helpers end up living so the screen compiles.

The body line changes too. The card currently reads `n.body?.let`, so a null body is hidden, but an empty string would still draw an empty muted `Text` with top padding. I'll switch to `n.text.takeIf { it.isNotBlank() }`, so both empty and whitespace-only text are hidden. This depends on the `Notification` model exposing `text` rather than `body`, probably as a non-null string, and the navigation field may be renamed as well. I need to confirm those model fields and every other place that reads them, or the build breaks elsewhere.

Some behaviour stays exactly as it is. A `null` list still shows `Loading()`, and an empty list shows the "all caught up" message. The "Mark all read" button is still hidden unless `list?.any { it.unread } == true`. The refresh loop is still keyed on `Unit` and is cancelled at `delay` when the screen leaves composition. The timestamp formatting is untouched. I'm also keeping the failure-becomes-empty-list behaviour in the extracted loader and documenting it on the function, since changing it is a separate decision.

Tests should drive the loader with a stubbed `Net.api`. When the call throws or returns no body, the state must become an empty list even if it held items before. Unread items must sort ahead of read ones, with newer `created_at` strings first inside each group. For the click handler, I want to pin down three things: a failing mark-read still triggers a reload, a notification without a destination never invokes `onOpen`, and one with a destination invokes it after the reload. A rendering check that blank text produces no body line would round it out.